The theme the user picks in settings is not applied when the app starts, so after a restart the app opens in the default look and not the chosen one. The saved theme choice should take effect from the moment the app launches.

Right now onCreate in TalneRoApp builds the Dagger graph through DaggerAppComponent.factory().create(this) and creates the notification channels, and that is all it does. Nothing at startup reads the stored theme preference, so the first screens inflate with whatever theme is the default. The user's choice probably only gets applied when they change it in settings. The class already has getAppTheme(), and theme.FormFieldView exposes a static applyTheme. So the simplest fix is to call applyTheme(getAppTheme()) in onCreate, after the graph exists. getAppTheme may depend on injected preferences, which is why it has to come after the graph is built.

Doing this in the Application, and not in each Activity, means it runs once before any screen is created, and services and workers see the same state. It is odd that applyTheme lives on FormFieldView. I'll check what it actually sets, for example a day/night mode. I also need to check how it behaves when no theme has been saved yet, so a fresh install still falls back to the default. I'll update the class comment to mention this. A test should launch the app with a stored theme and confirm the first screen uses it.